The floating video call window has two problems. When the call enters the room, it updates the "waiting for answer" / "to be answered" status text without making sure the update runs on the main thread, so it can misbehave or crash. It also does not close itself when the caller's invitation times out. It should update safely and close on timeout, as it does for busy, refused, canceled and ended calls.

In the status callback of FloatVideoCallView, the RTC_IN_ROOM branch checks RtcStarer.chatStatus?.curStatus against RTC_CONNECTED. It then sets binding.tvCallStatus to either the waiting-answer or the to-be-answered string, depending on RtcStarer.isCaller(), and makes the view visible. The RTC listener callbacks probably arrive off the UI thread, so touching the binding directly there is risky. I'll wrap that whole block in mLaunch(mMain). I keep the stored-status check inside the coroutine, so it reads curStatus at the moment it runs. That way, if the call connects before the main-thread block executes, the waiting text still won't appear. That is better than capturing the value up front. The other branches may need the same main-thread treatment, but I'm not changing them here. That still needs a look.

Second, CALLER_INVITE_TIMEOUT currently falls through without closing the float. I'll add it to the group with CALLEE_BUSY, CALLEE_REFUSED, RTC_CANCELED and RTC_END so it gets the same teardown. A test should check three things: the in-room text is applied on the main thread, it is skipped once connected, and an invite timeout dismisses the window.